Call sites of BaseResult.handleResult use inconsistent parameter names for the same three callbacks. Some use success/error/loading, some successHandler/errorHandler/stateHandler, and some success/error/isLoading. This makes the result-handling code harder to read and to write. Every caller should use one uniform, self-explanatory set of names.

Today each caller passes three callbacks to handleResult by name. One runs on a successful payload, one receives the BaseError (callers read errorText), and one receives a BaseResult.State and sets a loading flag to true only when the state equals State.Loading. The names vary by module. CategoryAdClassCollector uses success/error/loading, the credit-card and merchant helpers use successHandler/errorHandler/stateHandler, and LoanViewModel uses isLoading. "loading" and "isLoading" are misleading because the callback fires for every state change, not only the loading one. The callers that pass handler classes suggest the names may map to different overloads or extensions, which probably need a look when the names are unified.

I am settling on onSuccess, onFailure and onStatusChanged everywhere, because they describe when each callback fires. Since these are named arguments, every call site breaks together. So CategoryAdClassCollector, OfferViewModel, LoanViewModel, the other collectors and helpers, and any unseen callers all need updating at the same time. Behaviour should not change. A test should still pin that the loading flag is true only for State.Loading and cleared for other states.